The SDK's platform requests (call delegation via JusCallDelegate, checkCapability and callEnd) go out over plain http, and the server should receive them over https. The callEnd report also always says the call succeeded, so the platform cannot tell failed calls from completed ones or see why a call failed. All three requests should use https, and the end report should carry the real outcome and a failure reason.

Right now JRInternal builds each OkHttpUtils.post() URL as a hard-coded "http://platform.example/rest2/client/..." string: once for JusCallDelegate plus the call type, once for checkCapability, and once for callEnd. The fix is to change the scheme to https in all three places. I considered pulling the base URL into one shared value, but the three literals are the only spots and a scheme-only edit keeps the change small and easy to review. The Cookie header carrying SECURITY_CODE and the other form fields stay as they are. For callEnd, "callStatus" is sent as a constant "1", so every call is reported as successful no matter how it ended. I will send "1" or "0" from a boolean callStatus and add a "failReason" field. Those two values have to reach the method, so the code that reports a call ending must supply them. I still need to check those callers, and check what addParams does when failReason is null on a successful call.

Tests should confirm that the requests to JusCallDelegate/voiceCall, callEnd and checkCapability all arrive at the test platform server over https. A further test should cover a failed call and check that callEnd reports status "0" with a reason, while a normal call still reports "1".